The sign-up API interface takes its `Body`, `Header` and `POST` annotations from an unclear `kb0` package instead of Retrofit's HTTP annotations. Retrofit probably won't recognize them, so sign-up, anon-upgrade and resend calls can't be built or sent reliably. The interface should use the standard Retrofit annotations so these endpoints work. Its request parameters should also be named clearly and consistently.

Right now `SignUpApi` declares four suspend endpoints: sign-up, sign-up resend, anon upgrade and anon-upgrade resend. The two non-resend calls carry an optional `h-captcha-response` header. All four are annotated with `kb0.Body` and `kb0.POST`, the two non-resend calls also with `kb0.Header`, and it's unclear what that package is. Retrofit only acts on its own `retrofit2.http` annotations. If these aren't those, creating the service or invoking a method probably fails because no HTTP method annotation is found, or the package may not resolve at all. The fix is to import the annotations from `retrofit2.http`. Aliasing or wrapping the `kb0` types would only hide the mismatch. The paths, header name and request/response DTOs stay exactly as they are.

While I'm here I'll rename each `@Body` parameter from `body` to `request`, so it reads as the request DTO it is. Retrofit ignores parameter names, so wire behaviour doesn't change. Any caller using the named argument `body =` will break, though, so call sites need a look. Other API interfaces probably import from `kb0` the same way and should get the same fix. A test against a mock server should pin down a few things for each endpoint: the POST path, the serialized JSON body, and the header being sent when `captchaToken` is non-null and left out when it is null.